The player screens need to show a horizontal row of cast members, but the shared player helper has no way to build one. For a local-library video, the cast is stored in its actor field as a JSON array of TMDB casts. For a media-server item, it is a list of people that also needs the server domain and source id. The helper should take either kind of input and fill a given list view with a horizontal cast row. A malformed or empty actor string must not crash playback.

PlayTools already handles player setup chores such as track selection parameters and item decorations. Nothing in it turns a video's cast into a list, so each player would have to do the parsing and adapter setup itself. Two sources feed this row. Local-library videos keep TMDB casts as a JSON string in their actor field, which maps onto the existing Cast bean. Media-server items carry a list of People, and their images need the server domain and source id. I'm adding one entry point for each. Both set a horizontal LinearLayoutManager and assign the adapter to the RecyclerView the caller passes in.

For the local case, I parse with Gson into Array<Cast> and convert the result to an ArrayList for LocalSimpleActorAdapter. If parsing throws, or Gson returns null (as it probably does for an empty or "null" string), I return early and leave the RecyclerView untouched. A video without usable cast data then simply shows no row, and the player keeps running. For the server case, a null people list becomes an empty list, so EmbySimpleActorAdapter always gets a non-null value. I keep each adapter in the localAdapter and embyAdapter properties. I still need to check that these properties exist on PlayTools with matching types, and that LocalSimpleActorAdapter exposes a settable casts field and EmbySimpleActorAdapter an actors field.

Callers in the player screens, the ExoPlayer and MPV views among them probably, still need to be wired up to these entry points. Tests should pin down four things. Valid cast JSON produces an adapter holding the same number of casts in order. Malformed JSON and an empty string leave the RecyclerView without an adapter and do not throw. Null people gives an adapter with an empty list. In every successful case the layout manager is horizontal.